When loading a folder's documents fails, or the callback gets a null result, the file list's loading indicator never stops. Both the folder-contents load and the parent-items load should end the loading state on failure too, so the screen doesn't hang.

In FolderListCallback, the first branch only does work when error is null and documents is non-null. In that case it sets parentFolder on each document, stores them on the presenter and calls showContents. On an error or a null list it does nothing, so the view never hears that loading ended. The else branch, which works on a parent FolderInfo, calls getView().onLoadEnd() only inside the success check. So a failure there also leaves the view stuck in its loading state.

For the first branch I'm adding an else that calls onLoadEnd, leaving success to showContents. I'm assuming showContents ends loading itself, which still needs a check. In the other branch I'm moving onLoadEnd ahead of the condition so it runs on every path, because that branch calls showItems directly instead of showContents. DocumentListCallback has the same two shapes and needs the same fix. Tests should check that onLoadEnd runs once on an error and once on a null result in both branches, and that success paths don't call it twice.